The fertilizer-total fields give wrong numbers for large or very small quantities. When the packet counts add up to ten million kilograms or more, the total shows only a single leading digit. For example, 400000 thirty-kg packets should read "12000000" but read "1". Tiny fractional entries can also show a non-zero digit where the whole part is 0. The total should always show the whole number of kilograms, with any fraction dropped, as it does today for ordinary values like 12.5 showing "12". This watcher and the other quantity and price watchers share the problem and need the same fix.

In every branch of this watcher's two calculation blocks, the total is computed as a Double, for example kgTotal = twokgqty * 2 + fivekgqty * 5 + thirtykgqty. That Double is then turned into a String with String.valueOf and cut at the first dot with split("\\.")[0]. The result goes into khadKharidiActivity.binding.totalInput. The intent, as the comments say, is to drop the fraction so that 12.5 shows "12" and 71.0 shows "71".

This string cut only works while Double.toString prints plain decimal notation. From 10^7 upward, and below 10^-3, it switches to scientific notation. A total of 12,000,000 becomes "1.2E7", and cutting at the dot leaves "1". A total of 0.0002 becomes "2.0E-4" and leaves "2". So the field shows the mantissa's leading digit, not the whole part. Ordinary entries hide this, but nothing stops a user from typing a large count or a long decimal.

The fix is to take the whole part numerically rather than textually. I plan to use kgTotal.longValue() (or kgEndTotal.longValue()) and pass it to String.valueOf. longValue truncates toward zero, which matches the current cut for every non-negative value that was printed in plain form. It is also correct for the exponent cases, and the existing comment examples still hold. I am deliberately not switching to Math.round. The comments and the rest of the screens describe dropping the fraction, and rounding would change 12.5 from "12" to "13". I also considered a DecimalFormat or BigDecimal formatter, but that adds locale and pattern concerns for something that only needs an integer. A long is more than wide enough for realistic kilogram totals. Past Long's range longValue saturates, which is still far more sensible than a one-digit display. I'll reword the first comment so it talks about taking the whole part instead of cutting at the decimal point.

For edge cases, a negative fraction such as -0.5 currently yields "-0" from the string cut and will yield "0" after the change. Inputs are probably non-negative anyway, but the new output is the cleaner one. NaN is not reachable from parseDouble on a normal numeric field. Infinity would now print Long.MAX_VALUE instead of "Infinity", which only matters for absurd inputs. Empty fields still follow the existing branch conditions, and the else branches stay as they are.

The same cut-at-the-dot pattern appears in the other watchers: CompostTotalWatcher2 on resultInput, AmountWatcher on totalKhad, and KhadPriceWatcher on totalKgView. Those need the same treatment so all screens agree. In KhadPriceWatcher some totals are inline sums whose result is a primitive double, so a (long) cast of the sum fits there rather than longValue. AmountWatcher's comment about escaping the dot in the regex no longer applies and should shrink to just the whole-part note. Other files probably contain the same idiom, so I still need to search the project for split("\\.") and check each one.

A test should set the inputs and read back the total field. Five-kg 2.5 with thirty-kg empty and two-kg empty should give "12". Two-kg 3, five-kg 1 and thirty-kg 2 should give "71". Thirty-kg 400000 alone should give "12000000", not "1". A two-kg value of 0.0001 should give "0", not "2". The test should exercise both calculation blocks, since each has its own copy of the branches.